The pulse drawing in CircleDrawable handles a zero or negative stroke width with an early return, followed by a `strokeWidth > 0` check that can then never be false. This is confusing to read. Simplify it without changing behaviour: the ripple and fade-out must still progress when no pulse stroke is drawn.

Right now the method returns first when neither `borderEnabled` nor `innerVisible` holds. Next it checks `strokeWidth <= 0`. In that case it advances `fadeAnimator` if inner is visible and the animator is running, and then returns. After that comes an `if (strokeWidth > 0)` block that configures `strokePaint` and draws the ripple circle. That condition is always true by the time it is reached, so the code reads as if two separate cases exist when there is really one either/or.

I plan to fold the no-stroke case into an else-if on the existing `strokeWidth > 0` block and keep the same condition and comment. The block looks like the last thing in the method, so dropping the early return should not let anything else run. The outcomes stay the same. With a positive stroke, the pulse is drawn. With no stroke, the fade still advances only while inner is visible and the fade is running. A test should pin the zero-width case: the fade keeps advancing and no circle is drawn.